Several methods on the Cloud interface, and some private helpers in the Cloud implementation, carry a stray "2" suffix: analyse2, getSumTotalActivityDetailResult2, downloadReport2. Rename them to their plain names so the API reads cleanly and callers aren't left wondering whether an unsuffixed original exists.

The Cloud interface declares analyse2, getSumTotalActivityDetailResult2 and downloadReport2. The suffix adds nothing, and it suggests a second version of each method that isn't there. Before renaming, I need to confirm that the interface has no other method already called analyse, getSumTotalActivityDetailResult or downloadReport with the same parameters, because that would cause a clash. If one exists with different parameters, it becomes an overload, which still compiles but is worth noticing. Signatures and return types stay exactly as they are. Only the names change.

Every implementer of Cloud has to rename its override too. GalvaTroCloudImpl certainly does, and any test fakes or mocks probably do as well. Callers need updating: CloudAnalyseDataStore.getRequiredHomeKey, CloudJciSumTotalDataStore.fetchActivityDetail, and whoever calls downloadReport2, which I still need to find. In the same pass I'll drop the suffix from the private helpers in GalvaTroCloudImpl, such as submitQuiz2 and checkForDuplicateUrl2. A full build is the main proof this is right. Beyond that, the data-store tests should check that the renamed Cloud methods are called with the same arguments as before.